The shared activity, file and download helpers now use clearer names, but the voice-course-with-PPT screen still calls the old ones, so it no longer builds against them. This screen needs to follow the current helper names while behaving exactly as before: the lesson name as title, local audio played directly, and remote audio downloaded once into the audio folder and then played.

Today the activity sets its title with setToolbarTitle(classHour.getName()). For remote audio it gets the "audio" folder from FileUtils.getFolderPath, checks for a cached file named after audioUrlName, and otherwise starts a DownLoadTask with download(...). It then plays the result in the listener's onFinish. The other screens are being moved to setTitleText, and the GSY callbacks are getting readable names, so the base class, FileUtils and DownLoadTask probably changed together with them. I do the same mechanical mapping here: setTitleText, getFilesPath for both the folder and dirPath, start instead of download, and onFinished in the listener. I don't keep old aliases, because that would leave two names for one thing.

The risk is a silent change in behaviour. I still need to check that getFilesPath resolves to the same "audio" directory that getFolderPath did. If it doesn't, files cached earlier are missed and the audio downloads again. The rename covers only the existing logic. Any test should pin down these things: the title shows the lesson name, a non-http path goes straight to setDataPath, and an existing cached file skips the download. Once the download finishes, the downloaded file's path must reach audioPlayView. Other callers of these helpers that are not yet updated still need a look.